The scroll listeners that page in more records keep the layout manager's counts in badly named locals. The one called firstVisibleCount holds the child count, and visibleItemCount holds the first visible position. Anyone reading the end-of-list check is misled about what it compares. The names should match what each value is, here and in the similar listeners elsewhere, without changing when the spinner shows or a page loads.

Right now the listener reads three values from fragment.layoutManager. It stores getChildCount() in firstVisibleCount, getItemCount() in recordCount and findFirstVisibleItemPosition() in visibleItemCount. The load condition checks that recordCount is at most the sum of the first and last of these. Because addition doesn't care about order, the swapped names never caused wrong behaviour. They do make the check read as nonsense, and they invite someone to "fix" it by swapping the calls instead. I'm renaming the locals to match the getter each one comes from. The item count gets a name that says it is the total. I'm keeping the calls, their order and every condition exactly as they are, so this is a readability change only. The spinner threshold (t - Math.round(t / count), with the count > 0 guard against dividing by zero) and the 500 ms postDelayed of LoadMoreTask stay untouched.

The same pattern of three locals, some with misleading or opaque names, shows up in the other scroll listeners, including ones with single-letter or unclear names. I'm giving them all the same names so the pagination logic reads the same everywhere. Other listeners in the project probably need a look too. A test should pin down that behaviour doesn't change. The spinner should appear inside the last row's share of the scroll range, and a load should be posted only on a downward scroll that reaches the bottom while more items remain and the total is no more than the child count plus the first visible position.